The tests in the services area, and several others, reach the running application's Spring beans by looking up the web application context from the Jetty servlet context. Each one repeats that lookup, and the services area's support class has its own helper for it. The tests should instead get beans the way the application itself does, through ComponentFactory.getBean, once the webapp is started. The support class should also lose helpers and overloads that no longer earn their place, so it stays small and clear.

Right now ServiceTestSupport.beans() returns WebApplicationContextUtils.getWebApplicationContext(TestServers.context().getServletContext()), and DatabaseServicesTest, DataTasksTest, EmergencyTest and RequestChecksTest each do that lookup or call the helper. That ties the tests to how Jetty hosts Spring, not to the lookup the application code uses. I'm moving every caller to ComponentFactory.getBean. That call only works after the application is up, so each test calls TestServers.webapp() first: in the @BeforeClass method, or at the top of a test method that fetches a task bean. Once no test uses beans(), it goes, along with the Spring web imports and the part of the class comment about beans.

While I'm in this class, I'm also dropping the withBackend(String[][], Runnable) overload. It only wrapped the job as data -> job.run(). Keeping one signature that takes a BackendJob avoids two overloads for the same thing. Any caller passing a no-argument lambda has to change to take the data parameter, so the callers in the other test files still need a look. I'm also dropping deleteOnExit on the edited temp data file. The cleanup later in withBackend probably already deletes it, but I should confirm that before relying on it. The tests themselves should show that the beans they get are the live ones: running emergencyTimerTask or actionAuthTimerTask obtained this way must change what the application reports over HTTP.